The generated package implementation classes still name their dependency fields and locals after an old vendor prefix, for example theComInformaticaMetadataCommonTypesystemPackage. Meanwhile the package URIs and Java packages all use com.valmeto. In StoragesemanticsPackageImpl, and in sibling classes such as OperationPackageImpl, DatarecordPackageImpl and JoinerPackageImpl, these names are misleading to anyone reading or searching the code. I want the identifiers to follow the com.valmeto naming everywhere. Behaviour, registration URIs and initialization order must stay exactly as they are.

In StoragesemanticsPackageImpl the dependent packages are held in three private static fields: theComInformaticaMetadataCommonTypesystemPackage, theComInformaticaMetadataCommonCorePackage and theComInformaticaMetadataCommonTypesPackage. init() assigns each one the same way. It takes the registered package for a URI if that package is an instance of the expected Impl class; otherwise it uses the I_INSTANCE of the interface, casts the result and registers it. The URIs are all under http:///com/valmeto/metadata/common/. After that, init() calls createPackageContents and initializePackageContents on icore, then on this package, then on typesystem, core and types, in that order. So the code already works against com.valmeto. Only the variable names carry the old prefix.

What's needed is a plain identifier rename: "ComInformatica" becomes "ComValmeto" in every field and every use. I'm keeping the rest of the name pattern, MetadataCommonXxxPackage, so the names still match the URI path segments. I'm not restructuring. The lookup expression calls getRegisteredPackage twice, and it could be pulled into a helper. The static-field design is odd too, and the existing comment already points out that these fields are shared rather than held per instance. Both are tempting to fix, but either would turn a naming cleanup into a behavioural change across many generated-style classes. The sibling classes follow the same pattern, so a mechanical rename keeps them consistent with each other.

The fields are private, so the rename shouldn't reach outside the class. Still, I'll search the project for the old identifiers, in case reflection, comments or templates refer to them. The other package impls need the same rename: OperationPackageImpl, DatarecordPackageImpl, JoinerPackageImpl, and probably more. Some of those also have locals such as theComInformaticaMetadataCommonOperationMetamodelPackage and theComInformaticaImfCoreIcorePackage. I'll rename those in the same way so no class is left half-converted. If code generation templates produce these classes, they probably need the same change, or the next regeneration will bring the old names back. That needs a look.

There are a few edge cases. I must not touch the URI strings or the LOGGER message text, because those already say com.valmeto. I must keep the order of the createPackageContents calls exactly as it is, because the comment notes a supertype dependency on TypesystemPackage's StorageSemantic class. The casts must stay the same as well. If I_INSTANCE is not an instance of the Impl class, the cast still throws ClassCastException as it does now; the rename shouldn't change that either way.

One thing to watch in the mechanical replace: DatarecordPackageImpl has a field for its own fully-qualified type, theComInformaticaMetadataCommonDatarecordPackage. It should be renamed too, and I need to check that it doesn't collide with any existing local.

For testing there is no new behaviour to check, so the tests should confirm that nothing changed. After calling StoragesemanticsPackageImpl.init(), getRegisteredPackage should return the same instances for the typesystem, core and types URIs as before. Those packages should have their contents created and initialized. A build of the whole module confirms that no reference to an old name is left. I'll also run a grep for "ComInformatica" afterwards to catch anything the compiler can't see.